The video renderer's GL setup and draw code passes raw integers to every OpenGL call: 2929, 36197, 10241, 9729, 34962, 35044, 5126, 16384, 5125 and others. A reader has to look each one up to learn that it means depth test, the external OES texture target, linear filtering, array buffer, static draw, float, color buffer bit or unsigned int. That makes the code hard to review and easy to break when edited. The calls should read in terms of the standard named GL constants. Behavior must stay exactly the same.

Right now the surface-created path in VideoRenderer disables depth test, culling and blending. It creates one external texture with linear filtering and clamp-to-edge wrapping, compiles the vertex and fragment shaders, links a program, uploads two float VBOs and one int index buffer, and records them in a VAO. onDrawFrame clears the screen, binds the program and VAO, and draws six unsigned-int indices as triangles. Every enum in these calls is a bare number. The nearby comments already name the intent ("Depth test, culling and blending are disabled", "Clamp-to-edge wrapping is required for external textures", "Unsigned int indices need GLES 3.0"), but the code beside them does not show it. That gap is the whole problem.

The fix is to replace each literal with the GLES20 constant of the same value. The mapping is: 2929 is GL_DEPTH_TEST, 2884 is GL_CULL_FACE, 3042 is GL_BLEND, 10241 and 10240 are the min and mag filter parameters, 9729 is GL_LINEAR, 10242 and 10243 are the S and T wrap parameters, and 33071 is GL_CLAMP_TO_EDGE. Next, 35633 and 35632 are the vertex and fragment shader types, 35714 is GL_LINK_STATUS, 34962 and 34963 are the array and element array buffer targets, and 35044 is GL_STATIC_DRAW. Last, 5126 is GL_FLOAT, 16384 is GL_COLOR_BUFFER_BIT, 4 is GL_TRIANGLES and 5125 is GL_UNSIGNED_INT. These are compile-time int constants, so the compiled calls get the same values and runtime behavior does not change.

The odd one is 36197, the external texture target. GLES20 has no constant for it; it lives in GLES11Ext as GL_TEXTURE_EXTERNAL_OES, so I have to import android.opengl.GLES11Ext. I could define local constants in the class, or switch everything to GLES30 names since the class already calls GLES30 for VAOs. But the framework constants are the ones readers recognize, and the existing calls go through GLES20, so using GLES20 names for the values it defines keeps the call sites consistent. GLES30 stays only for the vertex array calls that need it.

Some numbers must stay as they are because they are not enums. These are the attribute indices 0 and 1, the component count 2, the stride 8, the offset 0, the index count 6 in glDrawElements, and the `* 4` byte-size multiplier on the buffer uploads. Turning those into named GL constants would be wrong, and they are already plain and readable. The same goes for the depth mask `false`, the clear color, and the count argument of glUniformMatrix4fv.

No other code needs to change. Utils.compileShader already takes an int shader type, and the named constants are ints of the same value. The shader resources vertex_30 and fragment_30 stay the same. The only risk is picking a constant whose value differs from the literal it replaces, for example swapping the min and mag filter names (10241 versus 10240) or mixing up GL_UNSIGNED_INT (5125) with GL_UNSIGNED_SHORT. So I check each pair by value, not by what I expect it to be.

For testing, the main check is that the program builds and the renderer draws the same frames. A small unit test could also assert that each constant used equals the literal it replaces, such as GLES11Ext.GL_TEXTURE_EXTERNAL_OES being 36197 and GLES20.GL_UNSIGNED_INT being 5125. On a device, the video should still show up with linear filtering and no edge wrapping artifacts, and link failures should still raise with the info log.